BLE command packets are written as raw hex strings inside several activities. The same "check status" packet is repeated in the device search and device settings screens. Duplicated magic strings are hard to read and easy to mistype, and changing one means hunting down every copy. The commands should be defined once and referred to by a meaningful name.

In SearchBleDeviceActivity, after connecting, the code posts the upload-data and first-connect events, sends the literal "000000000003000100" through bleManager, waits, and then queries the device binding. DeviceSettingActivity sends the same literal when its parameters have not been read yet. The map and find-bike screens do the same with their own long literals for open, close, ride-status and search. Each literal is copied by hand, and the comments there have to explain what the last byte means.

I want named entries in the shared Constants object, under Base, and every call site using them, with the import added to each file. The status request becomes Constants.Base.CheckStatusBLE. This is more readable than adding a private constant in each activity, because the packets are shared across screens. The byte values must stay exactly the same. That is what a check should pin down: each constant equals the literal it replaces, and the send order and delays do not change.